The AppRater test helper uses a bare `0` as the SharedPreferences mode and builds a day's length by hand as `24 * 60 * 60 * 1000L`. Both are magic numbers that make the test harder to read and check at a glance. The test should say what it means by using the platform's named values, with behavior unchanged.

Right now `prefs` is opened with `getSharedPreferences("apprater", 0)`, and `launch` backdates `date_firstlaunch` by `days * 24 * 60 * 60 * 1000L`. The `0` only means private mode if you already know the constant's value, and the hand-multiplied product asks the reader to confirm it equals a day in milliseconds. I'll use `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`, both from the Android framework, so there's no local constant to maintain.

`MODE_PRIVATE` is 0, so the preferences file and its contents stay the same. `DAY_IN_MILLIS` is a long, so `days * DateUtils.DAY_IN_MILLIS` is computed in long just like the old product with its `1000L`, and large day counts won't overflow int. I need two new imports, `android.content.Context` and `android.text.format.DateUtils`. Nothing else has to change. The existing assertions about when the dialog appears should still pass unchanged, and that is the check that the refactor kept the behavior.